The @OnClick annotation is written differently across activities. Some pass the view id positionally, like @OnClick("bn_back"). Others pass a named array, like @OnClick(id = ["bn_status"]). Every click handler should bind its view id the same way, through the annotation's named id parameter, so the handlers stay consistent.

In this activity, onAgree, onSubmit, onBack and onSave are bound with a bare positional string. Elsewhere the same annotation appears with a named array. That mix probably means the annotation's parameter is moving to a single named `id` string, and the positional and array forms will stop matching it. I'll write each binding as id = "…". The id strings stay exactly as they are, "ic_select", "bn_submit", "bn_back" and "bn_save", so each handler stays tied to the same view. The handler bodies don't change.

The same rewrite is needed in the other activities that use the annotation: TransportMoreActivity, FreightMoreActivity and FreightManageActivity use the positional form, and SourceManageActivity uses the array form. The reflective binder that reads the annotation probably needs a look too, to confirm it reads `id` as a single string. A check should make sure each annotated handler still runs when its view is tapped, for example that bn_back still calls finish().